AttestationResponse and several sibling classes run their constructor null checks and equals comparisons through a local Checks or RuntimeChecks helper. These should call the standard Kotlin runtime intrinsics directly, so the codebase stops depending on that duplicate helper and behaves consistently.

Right now the AttestationResponse constructor guards attestationObject and clientDataJSON with Checks.checkParameterNotNull, passing an empty message. Its equals compares both fields with Checks.areEqual. The same pattern shows up in RegistrationRequest, AndroidBuildCheck and SequenceIterable. Ath02Response uses RuntimeChecks, and backportAccessibilityAttributes calls Checks.areEqual in its stack-trace helpers. These wrappers appear to duplicate kotlin.jvm.internal.Intrinsics, so I'm pointing every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead.

I'm using fully qualified names rather than imports so that no name clashes with whatever Checks resolves to today. The empty message arguments stay exactly as they are. Whether the exception type Intrinsics throws on null matches the old helper still needs a look. areEqual has to keep null-safe equality semantics, and the field order in equals stays the same. Once nothing references Checks or RuntimeChecks, they may be removable. A test should confirm that a null constructor argument still throws and that equals still matches on the same field values.